The video list test carries its own copy of the code that walks the view tree to find the pull-to-refresh list. A near-identical helper already exists in the offline upload test. Two copies can drift apart, so the video list test should use the shared lookup instead. Another activity test also has leftover unused imports that should be tidied up at the same time.

VideoListActivityTest has a private static list(View) that recurses through ViewGroup children. It returns the inner ListView of the first PullToRefreshListView whose adapter is a VideoListAdapter. OfflineUploadTest already has list(View, Class<?>), which does the same walk but takes the adapter class as a parameter and checks it with adapter.isInstance. There is one small difference. The private copy falls through into the PullToRefreshListView's own children when the adapter does not match. The shared version returns null at that node. Since a PullToRefreshListView probably does not nest another one, I expect no change in which list the video test finds, but I should confirm that in the layout.

I will make the OfflineUploadTest helper package-private and give it a short doc comment. Both tests sit in the activity package, so that level of access is enough and I don't need a new utility class. Then I delete the duplicate in VideoListActivityTest, drop its PullToRefreshListView import, and call OfflineUploadTest.list(decorView, VideoListAdapter.class). ListView, View and ViewGroup are probably still referenced elsewhere in that test, so I'll check before touching those imports. In the other activity test I'll remove the unused imports: assertArrayEquals, the java.io stream and file classes, URL, Files and Collection. The existing assertions stay as they are: one row once the adapter count reaches 1, and the uploader text on the upper view. That test still covers the behaviour, so passing it is the check.